Two queries in the retailer detail helpers, the tax-percent lookup by product group and the van sales day summary, build their SQL by writing escaped filter values straight into the query text. This is inconsistent with the rest of the query helpers, which use `?` placeholders. It also means a value containing quotes has to be escaped correctly to match. Both queries should take every filter value, meaning product group code, distributor, salesman and date prefix, as a bound argument, and callers should pass those values at execution time. The results returned should stay the same.

Today `getTaxPercentForUTQuery` already uses placeholders for `distrCode` and `taxState`, but it appends `prodCode` as a literal built with `DatabaseUtils.sqlEscapeString`. `getVanSalesDaySummaryQuery` goes further. It escapes `distrCode`, `salesmanCode` and `downloadDate + "%"` into the WHERE clause, and its caller runs it with `rawQuery(vanSalesQuery, null)`. The van sales doc comment even states that the values are written into the text. Mixing inline literals with placeholders makes the queries harder to read and leaves correctness dependent on escaping. I want all of them bound.

I'll turn `prodCode` into a third `?` and change the tax caller in `RetailerDetailHelper` to pass `prodGroupCode` after `distrcode` and `String.valueOf(companyState)`. The van sales WHERE clause becomes three placeholders: `b.distrCode=?`, `b.salesmanCode=?` and `b.OrderDate LIKE ?`. Its caller passes `distrCode`, `salesmanCode` and `downloadDate + "%"`, and I'll drop the comment about no bind arguments. The `%` stays on the argument side, so the pattern is the same prefix match as before. A `%` or `_` inside the date still behaves as a wildcard, just as it did when escaped. Once the escaping is gone, the `DatabaseUtils` import is unused and goes away, and I'll rewrite both doc comments to list the placeholders in order.

I'll keep the method signatures even though `prodGroupCode` and the van sales parameters are no longer read inside the builders. Changing them would ripple into every caller, and those callers still need the values to bind. Trimming the signatures can happen later. The argument order in each array must match the placeholder order exactly. Null values also need a look. I believe Android's `rawQuery` rejects a null bind value with an exception, whereas inline escaping behaved differently. The existing `String.valueOf(companyState)` comment shows this concern already came up for the state. Whether `prodGroupCode`, `distrCode` or `salesmanCode` can be null at these call sites probably needs checking.

A test should pin down a few things. First, each built query contains exactly as many `?` as the caller supplies arguments, with no literal values in the text. Second, lookups with a product group code or salesman code containing an apostrophe still return the matching rows. Third, the van sales summary still matches only invoices whose `OrderDate` starts with the given date.